The audio analysis tool dialog has several layout and behaviour faults. The window title never appears. Status and Details controls are misaligned. In one layout the quality result is never written to its label. The PCM settings row or the script text can end up in the wrong place, or fail when the file area is absent. A file path typed by hand is ignored when the test starts. Live tests always use the first sound device, whatever the combo shows. The dialog font is never released when the dialog closes. Each of these should work as the user expects.

In the constructor the dialog reads its title from the resource bundle into the `title` field but never hands it to the dialog, so the window shows no caption. Calling `setTitle(title)` right after loading the string fixes that. The layout faults have one clear cause. `GridData.FILL_HORIZONTAL` and `GridData.HORIZONTAL_ALIGN_BEGINNING` are style bits meant for the `GridData` constructor, but the code assigns them to `horizontalAlignment`, which expects `GridData.FILL` or `GridData.BEGINNING`. That happens for the status message and the Details button in both the normal and the alternate layout, so I correct all four sites rather than switching to the constructor form. The widthHint and the rest of the setup stay as they are.

In the third results layout, the quality value label is created as a local `qualityText` and never assigned to the `qualityMsg` field. The code that reports quality probably writes through `qualityMsg`, so in that mode the result never shows up, or lands on a label left over from another mode. A chained assignment keeps the local for the GridData tweaks and also sets the field. I still need to check that nothing else sets `qualityMsg` for this mode.

The PCM selections label and the Change Settings button are always parented to `fileComposite`. That reference can be null in layouts that build the file row another way. Rather than creating a container just for this, I fall back to the parent of `textAudFileName`, which is the row where the file name already lives. The same idea applies to the script text: it is created inside `groupAudioSource`, which may not be where the Display Script button sits in every layout. Parenting it to `displayScriptButton.getParent()` keeps the text next to the button that toggles it.

When a file test starts, the code opens `m_sFileName`. That field is probably only filled by the browse dialog or by the caller, so a path the user types or edits in `textAudFileName` is ignored. In `MODE_NORMAL` I read the text field just before building the `File`. I limit this to normal mode because other modes may set the file name on purpose and have no editable field driving it.

For live audio, `ConfigureMixerForDevice` is hard-coded to index 0, and the comment admits it ignores the combo. I pass `combosoundDrivers.getSelectionIndex()` instead. `getSelectionIndex` returns -1 when nothing is selected, so I clamp it with `Math.max(0, …)` to keep the old default in that case. The `m_fMicDevice` argument stays as it is, and line-in still passes false. I should also check that the combo order matches the device indices the native side expects.

In `close()` the dialog font is never disposed, which leaks a native resource each time the dialog opens. I call `super.close()` first so the widgets that use the font are torn down, then dispose `font` if it is non-null and not already disposed, and return the original result. Tests should check these things: the shell text equals the resource title; the alignment values are FILL and BEGINNING; `qualityMsg` is non-null in the third layout; a typed path is the one opened; choosing the second device configures index 1, while no selection still gives 0; and the font is disposed after close with no error on a second close.